The store detail and store search screens build their location connection through a project-local ConnectionClient wrapper instead of Google Play Services' GoogleApiClient. Its builder is even called by different names in different screens. The screens should use GoogleApiClient directly so location connection handling is consistent and dependable.

Right now this activity implements ConnectionClient.ConnectionCallbacks and builds its client with ConnectionClient.ConnectionClientBuilder. The sibling screens call ConnectionClient.Builder instead. The file already imports GoogleApiClient alongside connection.ConnectionClient, and it already passes LocationSettings.API into addApi. So the wrapper only duplicates the Play Services builder and callback interface while naming them inconsistently. I'd rather drop the indirection than repair the wrapper's naming: switching the supertype to GoogleApiClient.ConnectionCallbacks and using GoogleApiClient.Builder keeps the same chain of addConnectionCallbacks, addApi and build, and the result is still kept in connectionClient.

This also means the connectionClient field's declared type, and the onConnected and onConnectionSuspended overrides, need checking. They must match the GoogleApiClient signatures, which probably differ in nullability from the wrapper's. The other screens using the wrapper need the same switch, and once nothing imports connection.ConnectionClient it can probably go. A test should confirm that the client builds with the location API and that onConnected fires and triggers the store load.